The generated binding classes, AddResultsBinding2 among them, declare their constructors with an unclear parameter type, `androidx.databinding.g_2`. That hides what the argument is and differs from the usual data binding API. These constructors should take `androidx.databinding.DataBindingComponent`, and this should be consistent across every binding class.

Right now both constructors of AddResultsBinding2 take an `androidx.databinding.g_2` as the binding component. The public one passes it on, with the mapped views from `androidx.databinding.i0_2.o(root, 11, INCLUDES, VIEW_IDS)`, to the private one, and that hands it to the superclass. The name `g_2` is unclear and tells a reader nothing. The parameter is plainly the data binding component, so I'm typing it as `androidx.databinding.DataBindingComponent` on both constructors. The view mapping and the superclass call stay the same. I'm leaving `i0_2.o` alone because renaming it too would widen the change.

This only compiles if the type is consistent. The superclass AddResultsBinding, and the other bases such as SimpleViewBinding and ItemViewBinding, probably need their constructors to accept `DataBindingComponent`. So do the inflate helpers that pass the component along. The same edit goes into ChatFragmentBinding, OrderItemBinding, TotalBinding and the other binding classes. Any remaining references to `g_2` still need checking. A build, plus inflating a layout through each binding, would confirm that construction still works.